In the order form's bottom view, tapping the win-side label opens its dialog through a different listener than the loss-side label does, so the two sides behave inconsistently. Both labels should open the order dialog in the same way, and the separate alternate path should go away.

Right now `OrderBottomViewNew` builds the dialog and then gives `lossLeftText` an `OrderDialogShowListener`. `winLeftText` gets an `OrderDialogShowAltListener` instead. Both are constructed with `this`, so the only difference is the listener class. That means two near-duplicate code paths for one action. Whatever the alternate listener does differently is probably the source of the inconsistency. I want `winLeftText` to use `OrderDialogShowListener` as well, and I want to drop the import of the alt class. The other option is to keep both classes and patch the alternate one into agreement, but that leaves a duplicate that can drift again.

If nothing else references `OrderDialogShowAltListener`, it can be deleted. That still needs a search across the project. I should also check that `OrderDialogShowListener` doesn't assume it was triggered by the loss label, for example by reading the clicked view's id. A test should click each label and assert that the same dialog appears in the same state.